The JsObjectMapper fails to build, or maps objects incorrectly, because several nested-object lookups pass each model's companion object as the parser. Currency, LaunchLink, TargetAppLinks, StatusRedesignLabel and ReceiptDetail now expose their parsing factory under a differently named member. The mapper should use those factories so that transfer currency, foreign currency, subscription ext links, status labels and receipt details parse again. The intent is to restore correct construction of these transfer and subscription models from JSObject data.

Right now the mapper passes Currency.Companion to getObject and getObjectOpt for "transferCurrency" and "foreignCurrency". It passes LaunchLink.Companion or TargetAppLinks.Companion for the subscription "ext" field, chosen by SubscriptionType. For the transfer details it passes StatusRedesignLabel.Companion for "statusLabel" and ReceiptDetail.Companion for "receiptDetails". These helpers need something that can build the object from a JSObject. For these five types, that role now probably sits on a FACTORY member rather than on the companion itself, so the companion no longer fits.

I'll point each of those call sites at the type's FACTORY. TransferRecipient.Companion and ActionType.Companion stay as they are. I should still check that those types really keep their parser on the companion, and not guess that they moved as well. Renaming the companions back would also work, but it would undo a deliberate choice in the model classes. Changing the call sites keeps the mapper in line with them. The optional variants, getObjectOpt and getSafeObjectArrayOpt, keep their null-tolerant behaviour, and only the factory argument changes.

Tests should build a JSObject for a status label with and without foreignCurrency. They should also cover a subscription of type BUTTON and one of another type, checking that ext becomes a LaunchLink or TargetAppLinks as expected. Finally, a transfer with receiptDetails and statusLabel should come back with those fields filled in, and the case where receiptDetails is missing should still map without an error.